The font atlas code still uses the old text-path helper and the old asset-reading entry point. The rest of the project has moved to a consolidated utility package and a single file-reading call. Font loading should follow the same shared APIs as the other screens and loaders, so the build stays consistent and there is one way to read assets and build path strings.

FontAtlas loads its glyph texture and then reads the matching ".cs" file with Units.readAsset. It builds the charset by using PathUtil.of in common.text to prepend a space to a string. The font constructor does this, and so does the second layout path that fills the charset from a StringBuilder. Elsewhere in the project the helper now lives at common.lang.text.util.PathUtil and exposes builder(...). The various byte readers (readAsset, loadBytes, readBytes, readFile) have collapsed into Units.readFileOrNull(name, 0). So this file still points at names the rest of the code no longer uses.

The fix is mechanical. I swap the import, use builder(" ") in both charset sites, and call readFileOrNull with the same name and the same 0 argument. The leading space must stay, because charset index 0 is the space with no sprite. The name also warns that the read may return null. This file passes textData straight into new String, and it is unclear to me whether a missing ".cs" file should fail more gently, so that still needs a look. A test should load a font and check that charset starts with a space and that its length is lines[2] plus one.